The interface `setGif` has a name that says nothing about what it does. It supplies a reader that extracts an int from an object. The signatures in `DontalkResponse` and its sibling config classes are hard to follow because of this. The type should be renamed so that its purpose as a message size estimator is clear, and every method that takes it should still compile against the new name.

In `DontalkResponse`, three methods take a `setGif` parameter: `configure`, `write` and `fetch`. The first two are overrides, and both just delegate to `fetch`, which calls `super.configure(value)` and returns `this`. The type itself is an interface with a nested `ValueReader` whose `read(Object)` returns an int, plus a `write()` method that returns that reader. In practice it estimates the size of an object, but the current name hides that.

I'm renaming the interface to `MessageSizeEstimator`. The nested type becomes `Handle` with `size(Object)`, and the accessor becomes `newHandle()`. Here I only need to change the parameter types. The bodies stay the same, so the behaviour does not change. The override signatures also have to match the parent declarations, so the superclass, `DefaultSocketConfig`, the interface `ConfigProvid…`, and other classes such as `setTalkInfoForSearch` and `PushUtilsKtshowPopupAlarmToast1` must move in step. Any caller still using `ValueReader`/`read`/`write()` probably needs a look too. Since this is a pure rename, the check is a clean compile, and a test can confirm that `fetch` still returns the same instance.